When a checkpoint has been reached and the rotating prize light animation is running, it keeps running after the progress view is detached from the window. This wastes work and can leak the view. The light should stop while the view is off screen and carry on from the same rotation angle when the view is attached again. This must not interfere with the explosion sequence, which pauses the light on purpose.

Right now `checkpointLightAnim` is started once the checkpoint is reached. Its only pause is in `startCheckpointExplosionAnim`, where the existing comment says pausing is chosen over cancelling to keep the rotation angle. Nothing ties the animator to the view's window lifecycle. If the view is detached, for example when a fragment is replaced or a list recycles it, the animator keeps ticking against a view that is not drawn.

I'll override `onDetachedFromWindow`. It pauses the animator only when `isCheckpointReached`, the animator is started, and the animator is not already paused, and it records that this pause happened. `onAttachedToWindow` resumes only when that record is set. Cancelling would lose the angle, and resuming blindly on attach would restart a light that the explosion sequence deliberately paused. Another edge case is when the explosion starts while the view is detached, after a lifecycle pause. For that, `startCheckpointExplosionAnim` must clear the record so that a later attach doesn't bring the light back. Tests should check that the animator is paused after detach and resumed after reattach, that it stays paused after reattach if the explosion ran in between, and that detach does nothing before the checkpoint is reached.